Two methods in DCIntegration build a value, store it in a local variable that is used once, and then return that variable. This is a common static-analysis complaint and adds clutter. The methods should return the value directly, and their behaviour must stay exactly the same.

The method that calls Desktop Central runs the HTTP method, reads the response body as a string and releases the connection. It then builds a JSONObject into a local variable, responseJSON, and returns that variable on a badly indented line. getDCAPIKey reads the product properties the same way. It stores either an empty string or the APIKEY property in apiKey and returns it. Neither local serves any purpose, so I will return the expressions directly.

This is a pure refactor. The JSONObject constructor still runs inside the try block, so a malformed response still reaches the catch, which logs and returns null. The ternary keeps its null check, so a missing key still gives an empty string. I am leaving the repeated getProperty call and the unreleased connection on error alone, because changing them would go beyond this cleanup. Existing tests should still pass unchanged. A check that a missing APIKEY gives an empty string would pin that behaviour down.